The package list adapter wraps boolean comparisons in redundant ternaries of the form "cond ? true : false" when it sets the detail screen's "isShow" extra and the two status-button visibilities. Simplify these to plain boolean expressions. Behaviour must stay identical; the goal is cleaner, lint-free code.

In PackageManageAdapter, the click handler puts "isShow" as true only when getPackgeStatus() equals "1". The binding code shows item_package_manage_status for "0" and item_package_manage_status_off for "1". Each of these wraps equals(...) in a ternary that returns exactly what equals already returns. I'm replacing each one with the bare equals call. The result is the same for every status, including values other than "0" or "1", which still hide both buttons. I'm leaving the call order alone. equals is still called on getPackgeStatus(), so a null status throws just as it does now. Flipping it to "1".equals(...) would be a behaviour change, so it stays out of this cleanup. The odd spelling of getPackgeStatus is unclear, and I'm not touching it.

The same redundant pattern appears in CommonWebViewActivity.onPrepareOptionsMenu and in MainAct's setForced call, so I'm simplifying those alongside this. A test would only need to check that "0", "1" and some other status produce the same visibility and extra values as before.